Item reminder notifications do not reliably appear. On Android 8 and newer, the reminder that an item's date has passed is not shown at all. Also, once every expired reminder is cleared, a reminder that expires again later does not always bring the notification back. Users should get a visible reminder on current Android versions, tapping it should open the main list, and clearing and then re-expiring a reminder should notify again.

The service counts expired reminders and posts a notification when the count changes. It builds that notification with the old `new Notification(icon, ticker, when)` constructor, which has no notification channel. From API 26 a notification without a channel is dropped, so nothing shows. I will switch to `Notification.Builder` and set the small icon, ticker, time, a title from `app_name`, the text and the existing `contentIntent` in one place. When `Build.VERSION.SDK_INT >= 26`, I will create a "reminders" channel on `nm` and set it on the builder. Creating the channel on every post is harmless because the call is idempotent. After `builder.build()` the sound and other `defaults` flags still apply to the result as before.

The second problem is in the branch that cancels everything. It runs when the count is zero or less and differs from the last count. It calls `nm.cancelAll()` but never records the new count in `oldExpiredCount`. That stale value probably makes the "differs from last" check treat a later re-expiry as no change, so the notification does not come back. I will set `oldExpiredCount = expiredCount` before cancelling.

The test should check three things. The posted notification's content intent should resolve to `ToMarket`. Clearing the reminder date should remove the notification. Setting the date back into the past should make the notification appear again.